When a download fails, for example because the device is offline, and a cached copy of the content is served, that copy is never written to the task's path. A file that was deleted locally, such as a big preview, stays missing even though the listener is told the download succeeded. Whatever content is delivered should also end up at the task's path.

Right now the download method writes the body to task.path only inside the try block, right after a successful read. When an IOException happens, it falls back to bodies.get(task.url) for cacheable tasks and reports code 0 with that body, but it never writes anything to disk. Callers that expect the file to exist after a successful callback, like the preview path, are left with a missing file. There is a second problem: if writing the file fails during a network download, the IOException is caught as well and treated as a network failure. That can quietly deliver the cached body without the file being written.

I'll pull the file writing out of the try block into a helper that returns whether the write succeeded. I'll run it once for both the fresh body and the cached body, and report 13 if there is no body or if the write fails. The test should delete the preview, go offline, request it again, and check that it can be loaded from the path.